Fetching download URLs for a batch of videos sometimes never signals completion, so the download anthology screen waits forever on its "all URLs fetched" flag. This happens when the event that brings the count up to the list size does not match a video in the list, or when the count runs past the size. The flag should get set once the expected number of events has arrived, whether or not the final one matches.

At present every download-url event bumps mGetDownLoadUrlNum, and the existing comment says the counter grows on every event. The check that sets DownLoadAnthologyActivity.mGetDownLoadUrlFlag and resets the counter, though, sits inside the loop and runs only when an entry's vid equals mVideo's vid. It also tests for exact equality with mDownLoadInfoVideoBeans.size(). So if the event that reaches the size carries no matching vid, which is probably what a failed fetch looks like, the check never runs. The count then climbs past the size and equality can never hold again, and the flag stays false.

I'll move the check out of the loop so it runs after every event, and compare with >= so an overshoot still finishes the batch and resets the counter to 0. I'm not doing the other obvious fix, counting only matched events, because then a failed fetch would leave the batch one short and still hang. The URL copy into the matching bean stays as it is. A test should feed a 3-entry list two matching events and then one non-matching event and expect the flag set and the counter back at 0. It should also check that a count already past the size sets the flag on the next event.